On the search screen, if the user searches, then quickly searches again or scrolls to load more, a response from the earlier query can arrive late. It then replaces or appends to the list for the current query, so the user sees results that don't match what they typed. Responses from an outdated search should be ignored. Also, when paging reaches the end with no more results, the screen should show the recommended content, as it already does in other empty cases.

Right now the search method resets `pageIndex` to 1, sets `searchKey`, and fires `VodNetUtils.getVideoSearchList`. `loadMoreData` requests `pageIndex + 1` for the same key. Neither callback knows which query it belongs to. So a slow page-1 reply from query A, arriving after query B started, overwrites B's list. A pending load-more from A can append A's items to B's results and also flip `isLoading` and `hasMore`. Comparing `searchKey` inside the callback is not enough, because the user can repeat the same query and still hit a stale reply.

I'll keep a monotonically increasing `searchId` field. Each new search increments it and captures the value. Load-more captures the current value without bumping it, since it belongs to the same search. Both callbacks return early when the captured id no longer matches. That early return also skips `showLoading(false)` and the `isLoading` reset, which is fine: the newer request owns those flags and will clear them itself. Separately, the empty or failed branch of load-more sets `hasMore = false` and only logs, and I want it to call `initRecommend()` as well. I should check that `initRecommend` handles being called while a results list is already showing. A test should fire two searches, resolve the first one last, and assert the list reflects only the second. It should do the same for a load-more still in flight when a new search starts.